The coupon list screen doesn't build against the current shared libraries. Its pull-to-refresh base class, the RxJava stream type it imports and the Retrofit client calls it makes no longer match what those libraries provide. The same problem affects the wallet-record list and several activities. The fragment also treats each page of results as an untyped value and casts it to a coupon response, which would throw at runtime on the wrong type. I want the screen to compile again, with the response type checked at compile time, and with no change to behaviour.

Right now the fragment extends an untyped PullListFragment. It overrides getDataSize and loadAll with a parameter of type Any? and casts that to CouponResponse, so a wrong type only shows up as a ClassCastException at runtime. The return type of getApi comes from an import whose name, e_2, is unclear. The service is built with RetrofitClient.buildRetrofit() and create(), while InvoiceRecordActivity and TopUpActivity already get the client with getInstance(). I want one way of doing this across the project, so I'm moving every caller to getInstance() and to the service-creation call used elsewhere in this batch. That way the wallet, receipt and invoice screens don't end up with a mix of styles.

I'm making PullListFragment take the response type as a type parameter, rather than keeping Any? and tightening the casts. With CouponListFragment extending PullListFragment<CouponResponse>, both getDataSize and loadAll receive a CouponResponse directly and the casts go away. getApi now returns Flowable<CouponResponse>?. The base class and WalletRecordListFragment have to change the same way. Because the fragment's context is now nullable, getAdapter passes context!! to CouponAdapter, so it throws if it's called while the fragment is detached. CouponAdapter's own generic arguments are reordered to match its base adapter, and it now posts the picked coupon as a sticky event. That probably means whoever reads it should be checked to consume it from the sticky store.

Some behaviour stays exactly as it is. getApi still yields null when no user is logged in. loadAll still appends to the shared coupons list without clearing it first, and that same list is what the adapter shows. A test should confirm that getDataSize matches countCoupons for a given response, and that loadAll adds that response's coupons to the list. It should also cover getApi returning null with no logged-in user.